GetNumOfRelObjs picks the administrative event ID for a "number of related objects" query by returning bare integers such as 506, 916, 1705 or 2107, depending on the object type and relation type. Nobody reading the code can tell which event each number means, and if the catalogue of event IDs changes, this method can silently drift out of step. I want each branch to refer to the project's named event-ID definitions so the intent is readable and there is one place the values come from. The events emitted must stay exactly the same.

Right now getEventID(objectType, relationType) is a chain of string comparisons. It branches first on the object type: AdministrativeGroup, WebApplication, Group or Realm, User, WebServer, ApplicationFunction, WebApplicationURL and Administrator. Inside each it matches the relation strategy name and returns a hard-coded int. Anything that matches nothing falls through to 2107. The numbers only mean something if you already know the event catalogue, and the same numbering probably appears elsewhere in the logging code. That makes this method an easy place for a stale or mistyped value to hide.

The project already has a shared home for these values, the AdministrativeEventIDs class in zenvatia.logging.admin, next to the AdministrativeActivityEvent this file already imports. So I won't add local constants or an enum here. I'll import that class and swap each literal for the constant that names the event, for example GET_NUMBER_OF_ROLES_FOR_ADMIN_GROUP for 506 and GET_NUMBER_OF_RELATED_OBJECTS for the 2107 fallback. A local constant block would just duplicate the catalogue and could drift from it. A lookup map keyed on the type and relation pair would change the control flow for no gain. The branching structure and the string comparisons stay exactly as they are; only the returned expressions change.

The risk is choosing the wrong constant for a number, so I have to check each one against its definition, not go by the name alone. A few spots need extra care. Both getWebAppExpEntSD and getExplicitEntitlementFromAppSDStrategy return 1705 today, so both should map to the same GET_NUMBER_OF_ENTITLEMENTS_FOR_APPLICATION. getChildParentSDStrategy shows up under Group/Realm (926) and under User (931), so they need different constants: parents-for-group and groups-for-user. The entitlement relations for group, user, function and URL are all different numbers (1710, 1715, 1720, 1725), as are the smart-rule ones (1804, 1809, 1814). The admin-group groups and realms strategies share 916. The Administrator users case (420) sits close to the admin-group admin-users case (415), and the two should not be swapped.

The fallback matters too. An unmatched relation inside a known object type drops out of its if-block and reaches the final return, just like an unknown object type. That behaviour stays, now returning the named related-objects constant. I'll also leave the callers of getEventID alone, since the signature and return type don't change.

Nothing else should need editing if the constants already exist with these values. If any constant is missing or holds a different number, I'd rather find out and stop than quietly change what gets logged. That includes a constant declared as something other than an int compile-time value, which would break the return type. I should also look at whether other command classes use the same literals, though that is outside this change.

For testing, a table-driven test in the same package is the way to go, since getEventID is package-private. It should call the method with every object-type and relation pair handled today and assert the exact integers the old code returned. It should also cover Realm separately from Group, and both entitlement strategies for WebApplication. It needs an unknown object type, plus a known type with an unknown relation, both expecting 2107. Pinning the raw numbers, not the constants, is what proves the mapping is unchanged.